Deleting a draft from the home screen while the history view shows a different group's page goes wrong. For example, the blur project is deleted while the retouch page is open. The deleted project should leave its own group, and an emptied group's tab and page should disappear, as happens for the shown group.

In HistoryView's delete handling, `indexOf` picks an item binding and `projectGroups` list, probably for the page on screen rather than the project's own group. If that list holds more than one project, the code calls `list.remove(list.indexOf(projectHolder.project))`. When the project belongs to another group, `indexOf` gives -1, and the index-based remove probably throws. Either way, the real group is not updated. The two-project retouch page shown while the lone blur project is deleted is exactly this case.

I could look up the project's true group and edit it locally. That adds a second path for clearing an emptied tab, though. Instead, I keep the local removal only when `list.size() > 1` and `list.remove(projectHolder.project)` returns true. Any other case falls through to the existing full reload, which already drops empty groups. The test stores two retouch projects and one blur project, opens history, and selects the retouch page. It then deletes the blur project through `deleteDraft` and waits until `groupTypes` no longer contains `TYPE_BLUR`.